The ValueFactory registry of built-in literal functions, such as abs, length, concat and id, is named as if it held sequences. This misleads anyone who looks a function up or registers one. It should be named for functions throughout, and the tests should use that naming.

In ValueFactory, registerFunctions fills a map called sequenceEntries through addSequence. Each entry is a LiteralBuilder made by createFunction around objects like AbsFunction, LengthFunction or NvlFunction, keyed by the builder name's URI. Nothing in it is a sequence. The lookup the tests call is getSequence, so FunctionsTest reads oddly: it fetches "id", "newId", "hash" and "uuid" by URI and evaluates "id" on t("a") and i(1) to get "id_a_1". I am renaming the field to functionEntries, addSequence to addFunction, and the getter to getFunction. Keeping the old names as aliases would just keep the confusion alive.

Behaviour should not change. It is the same map with the same keys and the same builders. The test's calls to getSequence become getFunction, and its checks stay the same: the label matches each name, and "id_a_1" comes back. Any other caller of getSequence or addSequence elsewhere in the project still needs a look, and so do subclasses that override addSequence.